Tests that open a follow-up screen through the test helper leave that screen running after the test ends. The app's event bus outlives a test, so a leftover screen can take the next test's events. The helper can also crash on a started intent that names no component, such as one sent to another app. I want every screen the helper opens to be destroyed after the test, and such intents to be skipped.

Right now `TestEnv.next(Class)` waits for a started intent whose component class matches, then builds the activity itself with `Robolectric.buildActivity(...).setup().get()`. That bypasses `start`, so the controller is never recorded and `closeActivities()` never destroys it. Its scan loop also calls `intent.getComponent().getClassName()` without a null check, so an implicit intent, such as an SMS one, throws instead of being passed over. Alongside it sits `startNext(Activity from)`. It takes whatever intent the given activity's shadow reports next and loads the class by name, so it fails on the same kind of intent and depends on knowing which activity fired it. Two helpers doing nearly the same job is how these gaps crept in.

My plan is to make `next` hand the matched intent to `start`, so it is tracked and later destroyed. The loop will also skip intents with a null component. Then I can delete `startNext` and move its callers to `next` with the expected class: `openUser` after the menu click, and probably the settings and wallet tests. That also makes their `instanceof` checks less necessary. Intents for other classes still get consumed while scanning, which the doc comment should state. A test should check that a screen opened through `next` is destroyed by `closeActivities()`. It should also check that a pending component-less intent ahead of the wanted one does not break the lookup.